The guidance controller has three bugs that hurt correctness and telemetry. First, the read of the pending-update flag happens outside the lock that guards dispatch, so concurrent callers can see a stale value and clear the flag wrongly. Second, destroy() registers the controller with the event source again when it should detach it, so destroyed controllers keep getting events. Third, the uncertainty convergence metrics treat a nanosecond difference as milliseconds, which inflates the recorded times. All three should behave as intended.

Right now the update path reads updatePending into wasPending before it takes lock2, and only then calls dispatchUpdate. Another thread can set or clear the flag between that read and the dispatch. The finally block then decides, from a stale value, whether this call was the one that set the flag, and it may clear a flag it doesn't own or leave one set. I'll declare wasPending outside the lock but assign it inside the synchronized block, right before dispatchUpdate, so the read and the dispatch are atomic under lock2. I'm not widening the lock to cover the try/finally, because the comment says the flag is always cleared, and holding lock2 longer risks contention with whatever else takes it. A test should race two updates and check that the flag ends up cleared and dispatch isn't duplicated.

In destroy(), the guarded branch calls eventSource.addListener(this), which is clearly inverted. It should call unsubscribeListeners(this) while keeping the registered guard and the reset. A test should check that no events arrive after destroy. The metric code subtracts uncertaintyTimer.startTime from clock.elapsedNanos() and passes the result to Duration.ofMillis, which makes the duration a millionfold too large. Duration.ofNanos is the right fix for both the converge metric and the cold-start metric. This assumes startTime is also in nanoseconds, which is probably true given the subtraction, but I still need to check it. A test with a fake clock should pin down the exact recorded seconds.